Push messages handled by the FCM listener service crash the handler if the payload lacks a field. A message without a "url" throws instead of being quietly skipped. A message that has a url but no "title" or "message" also throws, so nothing is posted. What we want: a push with no url posts nothing and does not fail. A push with a url but a missing title or text still shows its notification, with that part left blank. Separately, on older Android versions these notifications play the ringtone sound, when they should use the normal notification sound.

Today sendNotification calls data.get("url").toString() before it decodes and passes the result to geturl. When the payload has no "url" entry, that call throws a NullPointerException. The surrounding try probably catches it, so the message is dropped noisily rather than on purpose. The builders on both branches, Notification.Builder with the channel and NotificationCompat.Builder, also call toString() on "title" and "message". A payload that has a url but no title therefore fails with the same exception and posts nothing.

The url case is really a guard. A push with no url has nothing to open, and the code already returns when geturl gives back null. So I map a missing url to a null manifestIntent and let the existing early return handle it, with a short comment explaining why. For title and message I cast with (String) and drop the toString() calls. A missing key then passes null, and the builders accept null for the content title, the content text and bigText, so the notification still shows with that part blank. I could substitute empty strings or skip such messages, but a push that still has a destination is worth showing. The cast assumes the values are strings, which is probably true for FCM data payloads. I still need to confirm how the subclasses build the map they pass in.

The pre-O branch passes defaultSoundUri to setSound. That URI currently comes from TYPE_RINGTONE, so a push plays the phone's ringtone. TYPE_NOTIFICATION is what a notification should use. On the O and later branch the sound is set through the notification channel, so changing the URI only affects older devices.

A test should send the existing push intent once with its "title" extra removed and once as a bare messaging event with no extras. After both, the notification count should only go up by the untitled one, because the no-url message posts nothing and neither message crashes. The test should also check that the earlier "Sale" notification still opens a URL ending in "&type=push".